The relogin test fakes a returning visitor by writing a fixed id (31004) and a made-up password straight into settings. The app never registered that visitor, and the fake chat server has no real record of it. The test should use a visitor the app actually registered, so relogin runs through the real login path. It should also hold steady when the heartbeat alarm is scheduled late.

Today sessionTheServerDroppedIsLoggedInAgain calls returningVisitor(31004). That helper only writes Visitor_Id, "pw31004" and the last send time into SystemSetting. The chat server is probably meant to check passwords against what the web API handed out, since ChatServers now takes web.visitorPasswords(). A hard-coded id would then fail to log in. I'm switching to the new returningVisitor(), which registers through newVisitor() and returns the id. I keep that id in a local and use it for isVisitorOnline, dropSession and serviceSendText. That beats choosing another fixed number, because the other tests, such as heartbeat, offline sync and idle, move to the same helper. No two tests then share or collide on ids.

There is one more step. The test reads alarms.peekNextScheduledAlarm() right after the visitor shows online, but scheduling the heartbeat alarm is probably the login's last step. It may not exist yet at that moment, and fireAlarm would then get null. So I wait until an alarm is scheduled before firing it. The test still has to pin three things: the dropped session is offline, firing the alarm brings the visitor and app back online, and a text sent on the new session gets saved.